The slots for the disc edit screen are out of step with the rest of the screen. The Save action in the top bar still uses an older generic text button. It should match the app bar's own text button and show in the theme's primary colour, like the other top-bar actions.

The form body also calls a content composable whose callback names no longer match the screen's stateless entry point. The wanted outcome is that the slot renders the current form content, with every form action still reaching the same view model handler as before, and that the screen builds again.

Right now the slot switch draws the Save action through `ActionTextButton` from the `buttons` package, with only text and an `onClick` bound to `viewModel::onSaveClicked`. Every other slot index renders `CalteVoScreenContent` with named arguments such as `onDiscNameChanged`, `onDiscColorChanged`, `onSelectDiscPhotoClicked` and `onClearManufacturerClick`. The screen's stateless entry point is `CalteVoContent`, though, and its parameters are `state`, `onNameChanged`, `onColorSelected`, `onUpdateImageClicked`, `onClearImageClicked`, `onTypeSelected`, `onManufacturerClicked` and so on. That call therefore no longer lines up with the composable the screen actually exposes.

For the button, I import the app bar's text button from `com.fenvilin.android.ui.app_bar` under the alias `ActionTextButton`. That keeps the call site unchanged. I pass `color = LocalThemeColors.current.primary500`, which is read inside the composable so it follows the active theme.

For the content, I call `CalteVoContent` with `this` as the state and pass the view model method references positionally, in the entry point's declared order. The form's callbacks are all references on the same view model, so the order is a direct mapping: name, colour, photo prompt, clear image, type, manufacturer click, manufacturer select, clear manufacturer, then plastic, weight, speed, glide, turn, fade, notes, in-bag, the yes/no dialog pair, and the bottom-sheet dismissal. Named arguments would guard better against reordering, so I need to check every position against the full parameter list, especially the ones after `onClearManufacturerClicked` and the tail after `onNotesChanged`.

Types need attention too. `onColorSelected` now takes an `Int` and `onTypeSelected` takes a `DiscTypeSelectorUiState.Type`, so `onColorChanged` and `onTypeSelected` on the view model must accept those types. The in-bag callback's type is also changing, so `onDiscInBagSelectionChanged` probably needs a look. Two adjacent `(String) -> Unit` parameters could be swapped without a compile error, for example speed and glide or turn and fade. That silent swap is the main edge case here.

A test should pin the routing down. Typing into each flight-number field should reach the matching view model handler, a colour pick should reach `onColorChanged`, and tapping Save should call `onSaveClicked`. Ideally a test also checks that the Save text uses the primary500 colour.